The billing client manager still exposes its purchase state and event streams through the project's own wrapper types for channels, flows and mutable state. Much of the surrounding code now works with the standard kotlinx coroutines types, so these fields no longer fit cleanly with their consumers. The manager's public state, its channels, the flows derived from them, and the helper that emits into a channel should all be typed as the standard coroutine channel, flow and mutable state flow types. Behaviour must not change: the same initial values, capacities and event routing.

Right now `subscriptionState` and `purchasesState` are declared as `MutableStateHolder`, even though both come from `StdFunctions.mutableStateFlow`. One starts with `EmptyCollections.emptyList` and the other with null. `purchaseEvents` and `purchaseListChannel` are `EventChannel` values created by `AbstractDecoder.createChannel(-2, null, 6)`. `purchaseEventFlow` and `purchaseListFlow` are `ChannelBackedFlow` values returned by `ChannelFlows.receiveAsFlow`. The same wrapper names also appear in three other places: the local `events` variable in the response-code handler, the local `state` in the compare-and-set loop that writes the filtered purchases, and the parameter of `emitToChannel`.

Other code around the manager is moving to `kotlinx.coroutines.channels.Channel`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.MutableStateFlow`. Keeping the wrapper names here leaves the manager as an odd one out and forces consumers to deal with types that do not match what they expect. I could keep the wrappers and convert at each boundary. That adds adapters without adding anything useful, because the factories already build the standard objects. Retyping the declarations and the imports is the smaller and clearer fix.

I don't want any behaviour to move. The factory calls, the `-2, null, 6` arguments to `createChannel`, and both initial values all stay exactly as they are. `purchases` still wraps `purchasesState` in a `FlowWrapper`. The response-code routing stays untouched: codes -3, 12 and 2 fall through to NetworkPaymentError, 0 processes purchases, 1 is a cancel, 3 is PaymentFailed, and everything else is UnexpectedPaymentError. `emitToChannel` still hands its item to a `ForwardValueTask`, so callers never suspend.

A few points still need checking. The declared return types of `StdFunctions.mutableStateFlow`, `AbstractDecoder.createChannel` and `ChannelFlows.receiveAsFlow` must be assignable to the new field types. The `ForwardValueTask` constructor has to accept a `Channel`, and the `FlowWrapper` constructor has to accept a `MutableStateFlow`; either may need its parameter type adjusted. The compare-and-set loop probably relies on reading the value and calling a compare-and-set method, so I should confirm the standard state flow offers the same operations. Any outside code that reads these public fields as the old wrapper types will need updating as well.

Tests should pin down the behaviour that should not change. `subscriptionState` starts as an empty list and `purchasesState` starts as null. After a successful response, `purchasesState` holds exactly the filtered list. Each response code sends the expected event into `purchaseEvents`, and it comes out of `purchaseEventFlow`. Calling `emitToChannel` before anything collects does not block the caller, and the item is delivered once a collector starts.